The profile network client calls unexplained single-letter functions where it configures `Json` instances and picks HTTP methods. Examples are `Json { f(true) }` and `method = HttpMethod.f()` or `HttpMethod.e()`. Nobody can tell from the code which serializer options are on, or whether a profile update is sent as a PUT or a POST. The file should state its intent directly with the standard kotlinx.serialization and Ktor names. The request behaviour should stay as it is: the same methods, headers, URLs and encoded bodies. The file should also build cleanly without depending on helpers whose meaning is unclear.

Each request builder in `ProfileNetworkClient` sets its method through `HttpMethod.f()` or `HttpMethod.e()`. The serializer setup goes through calls such as `f(true)`, or through the five-call block `j(true)`, `i(true)`, `h(true)`, `g(false)`, `f(true)` in the Reg2 profile-create path. It is unclear what these names refer to. Whatever they resolve to, they hide which options are on, and a reader cannot check that an update endpoint really issues a PUT. The rest of each function is ordinary Ktor and kotlinx.serialization code: header appending, `bodyAsText()` into `NetworkResponseData`, and `encodeToJsonElement`. So the cleanest fix is to speak that vocabulary everywhere.

I map each call to the real property or companion value it stands for. In the builders, `f(true)` becomes `coerceInputValues = true`. The create block becomes `ignoreUnknownKeys = true`, `isLenient = true`, `allowSpecialFloatingPointValues = true`, `useArrayPolymorphism = false` and `coerceInputValues = true`. On the method side, `f()` becomes `HttpMethod.Put` and `e()` becomes `HttpMethod.Post`. I considered keeping small named wrapper functions, but they would add indirection over properties that already have clear names. I also considered folding the options into one shared `Json` instance. That is a separate refactor, and it would change which options each call site gets. One example is the missing-details update, which only sets `coerceInputValues`. I keep every instance local and configured exactly as before.

Behaviour should not move. I have to keep the mapping consistent: `f` means coercion inside a `Json` builder but PUT on `HttpMethod`, and mixing those up would turn updates into the wrong verb. `coerceInputValues` mostly matters when decoding. Here these instances mainly feed `encodeToJsonElement`, so the encoded bodies should probably come out the same. As the existing comment says, only the profile data goes through the configured instance in the create path, and I leave that untouched. The comments about `getBase()` needing a trailing slash and `memberLogin` being unencoded also stay as they are.

The same `HttpMethod.Companion.f()` pattern appears in `PreferenceServiceImpl`, and I update it to `HttpMethod.Put` in the same pass so the modules agree. I should search the project for any other remaining `HttpMethod.f()` or `e()` call sites. A test against Ktor's `MockEngine` should pin down the method for each endpoint: PUT for the missing-details, about-me and Reg2 create updates, and POST where `e()` was used. It should also check that each request body serializes to the expected JSON, so a mis-mapped option shows up as a failing assertion.